The plain banner ad tells its listener the wrong thing. On a successful load it reports "requested", and on a load failure it reports "shown". Anything reacting to banner lifecycle events is misled. A loaded banner should report that it is ready, and a failed one should report that it closed.

In PlainBannerAd, the onAdLoaded callback sets state to AD_LOADED and then calls listener.onAdRequested(), which describes an earlier stage. Both failure paths set AD_FAILED but call listener.onAdShown(). These are the exception thrown around adView.loadAd and the onAdFailedToLoad callback that runs before the floor fallback. So a listener can think a failed banner appeared. The analytics calls, which log codes 3 and 4, already separate loaded from failed. Only the listener calls are off. The fix is to map each outcome to the listener method that describes it: onAdReady on load, and onAdClosed2 on failure. The name onAdClosed2 is unclear, but it is the existing method the listener interface offers for an ad that has gone away.

BannerAd has the same wrong mapping in its load and fail callbacks. It needs the same correction so the two banner classes stay consistent. On failure, state = AD_FAILED has to stay before the fallback retry. That keeps the fallback retry past loadBanner's AD_LOADING guard. A retry that fails again simply reports closed again. A test should load a banner with a listener that records every callback and check that a successful load produces only "ready". Preferences should be reset between tests, so a stored request time does not throttle the next load.